A lobby that has just started a duel from an answered email invitation no longer pairs me through the random-opponent button: another player waiting in the queue is not claimed. A random search should work the same whether or not an invitation was answered earlier in that lobby.

When a friend answers my invitation by writing an entry with the game id into my invitationlist node, the lobby starts the duel with that idgame. The invitation flow probably leaves lobby state behind, such as a flag, a remembered game id or a still-attached listener. When I then press acak, that state probably makes the search skip or mishandle the existing entry in playersconn. The search code still needs a look to find which piece of state it trips on. I will clear or scope that state where the invitation is handled, so the random path does not see it. I don't want to special-case the random path to ignore it.

Other changes in this area deal with search listeners when the lobby finishes, so whatever I clear has to fit that lifecycle too. The test should invite the friend, feed back the answer, and check the started duel carries that game. Then it should queue a player Tono with uid "uidTono", click acak, and assert that playersconn is empty and that the next started duel has idPlayer2 equal to "uidTono".